The beacon regions test that puts a bar beacon without a "welcome" tag in range waits a fixed second after the notification before checking that only one check-in exists and that it is not checked out. That sleep guesses at how long the queued beacon-data work takes. On a slow machine the work may still be running when the assertions run, and on a fast one the second is wasted. The test should wait until the queued check-in work has actually ended, so that it is deterministic and no slower than it needs to be.

Right now, once the bar beacon's "Two shakes for one" notification shows up, the test calls `await(() -> false, 1000)`, which just sleeps for a second. It then asserts that `checkins` holds exactly one entry without "checked_out". The point of the sleep is to give any check-in or check-out request the beacon sets off time to reach the backend. The beacon data is sent by `SendBeaconDataWorkerJob` through WorkManager, though, so the real thing to wait for is that work finishing, not a clock.

I plan to add a predicate, `checkinWorkEnded`, that asks `WorkManager.getInstance(app)` for the work infos tagged with `SendBeaconDataWorkerJob.class.getName()`. It returns true only if every one of them is in a finished state. I probably also need to confirm that the job really tags its requests with that class name. The future's checked exceptions are wrapped in an `IllegalStateException` so that a failed lookup fails the test loudly. I use `waitFor` from the test support in place of `await` with a fixed timeout, because the sleep should end exactly when the work does.

One edge case: if no work is queued yet, the loop finds nothing and returns true at once. That would let the assertions run too early if enqueueing lags behind the notification, so I should check that the work is enqueued before the notification fires. The test still pins down that exactly one check-in exists and that the untagged beacon did not check anna out. Now it pins that down once all work tagged with the job's class name has finished.